Request scope is written as the bare numbers 0 and -1 all through the SNMP request code. The item result handling, the device request grouping and the sub-request PDU building all compare against these numbers. Readers must guess that 0 means "this instance only" and -1 means "walk the whole table," and any other value means a row count. I want every scope check to use the named scope values that NWRequest defines, so the meaning is clear where it is used. Behaviour must not change.

In NWSubReqItem, the result handling passes a literal 0 as the scope to addAttribute, getAttribute and setResult. It tests m_scope against 0 to force an error result for a failed single get. It also uses 0 to turn NWR_ERR_NO_SUCH_NAME into NWR_OK for walks. It tests m_scope against -1 to decide whether m_count should cap the walk. The comment there already says that scope 0 finishes after the first row, so the numbers carry real meaning that is spelled out only in comments. NWDeviceReq splits items into a scope-0 sub request and a multi-scope one. NWSubRequest picks GetRequest or GetNextRequest by scope and checks the returned OID for non-zero scopes. Both use the same literal.

I'll replace 0 with NWRequest.SCOPE_THIS and -1 with NWRequest.SCOPE_TABLE everywhere a scope is compared or passed. I'm not adding an enum. Scope also works as a plain row count (m_count >= m_scope), so it has to stay an int, and named int constants keep that arithmetic working. Before I switch anything over, I need to confirm that SCOPE_THIS really is 0 and SCOPE_TABLE really is -1 in NWRequest. If they differ, every branch silently changes.

The literal 0 used as an NWR result or as an array index, such as idx[0] == (long)0 in NWSubRequest, is not a scope, and I leave it alone. A test should check three cases: a scope-0 request issues GetRequest and marks missing values as errors, a scope of -1 walks until it leaves the subtree, and a positive scope stops after that many rows. All three should behave the same before and after the rename.